When the home screen restores the last-selected tab, it crashes if the saved tab index is no longer valid because the server now returns fewer tabs than before. Instead of crashing, the screen should fall back to the home page.

restoreCurrentTab reads the saved index from AppPrefs.getHomeTabIndex() and uses it directly. It indexes tabs with it, sets the title (首页 for index 0, otherwise the tab's name), and passes it to viewpager.setCurrentItem. Its comment already admits that an index at or past tabs.size() throws. That happens whenever the server shrinks the tab list after the user saved a later tab, so a user who picked the last tab can get stuck crashing on launch.

The narrowest fix is to reset currentTabIndex to 0 when it is at or past tabs.size(), before any indexing. Index 0 is the home page, so the title and pager stay consistent. I'm not clamping to the last tab, because the saved tab no longer means anything and home is the natural default. A negative stored value would still throw. Whether prefs can ever hold one probably needs a look. An empty tabs list would also still throw at index 0, but the method already requires tabs to be filled in. I'll update the doc comment to match. A test should save an index equal to tabs.size() and check that the home page is selected with the title 首页.